Several screens (swap details, app details, profile, my apps) each carry their own copy of the same logic for showing a one-shot message in a snackbar and then telling the view model it has been shown. The copies are already drifting in form and documentation. I want one shared behaviour so every screen handles these messages the same way and future screens can reuse it.

Today SwapDetailsScreen runs a LaunchedEffect keyed on uiState.message. It returns early when the message is null, otherwise awaits snackbarHostState.showSnackbar and then calls onMessageShown. AppDetailsScreen and ProfileScreen have the same block. MyAppsRoute writes it with message?.let and calls viewModel.clearMessage, and it is the only place that explains the contract. That contract is that onShown runs only after showSnackbar returns, and a cancelled effect leaves the message in state so it shows again. I'll pull this into a small MessageSnackbar composable in core.ui that takes the message, the host state and the callback, and move that comment onto it. I'm keeping the snackbar host state owned by each screen rather than creating it inside the helper, because each screen's scaffold still needs the state.

Each caller imports MessageSnackbar. SwapDetailsScreen, ProfileScreen and MyAppsRoute also drop their now-unused LaunchedEffect import. In AppDetailsScreen the LaunchedEffect import may still be needed elsewhere, so that needs a look. A test should check three things: a non-null message shows once and triggers onShown only after dismissal, a null message does nothing, and a new message restarts the effect.